Content-type detection in ExoMediaPlayer's buildMediaSource is hard to read and easy to break. A ternary always takes the same branch because its condition tests a literal null. The switch then compares against bare numbers (0, 1, 2) that only comments tie to DASH, SmoothStreaming and HLS. I want it rewritten so the intent is plain and the cases follow ExoPlayer's own content-type definitions. Playback behaviour for every stream type must stay exactly the same.

Right now buildMediaSource computes the type through `TextUtils.isEmpty(null) ? Util.inferContentType(uri) : Util.inferContentType(".null")`. isEmpty(null) is always true, so the second branch is dead code and the result always comes from the uri alone. The comment above it admits this. The switch then matches 0, 1 and 2, with comments saying which stream kind each means. If those numbers ever disagreed with what ExoPlayer's inferContentType returns, the wrong factory would be picked with no error at all. The values the cases test against should come from the library itself. I could keep the ternary and only swap the numbers, but the dead branch and its ".null" string carry no meaning. Calling Util.inferContentType(uri) directly is the same behaviour with nothing to mislead a reader.

So I reduce the type calculation to that single call. I replace the case labels with C.TYPE_DASH, C.TYPE_HLS and C.TYPE_SS, keeping a SmoothStreaming note on the last one since "SS" is terse. This also lets me drop the TextUtils import. The try/catch around each optional module and the null return on NoClassDefFoundError stay untouched, as does whatever handles C.TYPE_OTHER further down. A test should feed URIs ending in .mpd, .m3u8 and .ism/Manifest, plus a plain .mp4, and check that each gets the expected source type. With a module missing, the call should still return null rather than crash.